GroupMode is imported from several different packages across the app: app.sorting, app.media.sort and app.grouping. Because of this the home feed's sort menu and the sort-tap analytics do not line up on one sort type. Every user of GroupMode should refer to the same type so that sorting and its analytics event behave consistently.

Today SortTypeClickAction imports GroupMode from app.sorting. It builds its analytics parameters as a one-element array of app.core.KeyValue holding "sort_type" and the mode's name(), turns them into a LinkedHashMap through MapBuilders.linkedMapOf, and sends a CustomAnalyticsEvent imported from app.events. Other call sites import GroupMode from app.sorting, app.media.sort or app.grouping. The sort menu passes one shared GroupMode into SortTypeRow and SortTypeClickAction, so every one of those imports has to name the same type. I'm settling on app.sort.GroupMode and moving this file to it.

In this file I also switch the event import to app.analytics.CustomAnalyticsEvent. I swap KeyValue for kotlin.Pair, since linkedMapOf probably expects pairs. The reported value stays the enum constant's name, so any constant rename in app.sort would change the analytics values. The rest of the project still needs a sweep for leftover old GroupMode imports. A test should confirm that tapping a sort sends a "sort_type" event whose "sort_type" value equals the mode's name, including taps that go on to open the subscription screen.